The update and sync code compares HTTP response status codes against the bare literal 200 in several places, such as the remote update check in SearchUpdates. I want these checks to read as named HTTP status constants, so the intent is obvious and the checks look the same across the sync classes, with no change in behaviour.

In SearchUpdates, the remote update query logs the status code. It only builds the sorted list from remoteActus when getStatusCode() equals 200 and the parsed body is not null. Any other status, or a body that failed to parse, yields null rather than an empty list. That null contract matters to the listener, so the condition has to keep exactly the same meaning. I will replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value. That means adding a java.net.HttpURLConnection import. I'm choosing the standard JDK constant over a project-local constant because it needs no new code and it is already the usual name.

The same literal shows up in InsertUpdates, as an equality check, and in InsertAllData, as an inequality check. Those need the same treatment, and each keeps its own comparison direction. While I'm in InsertAllData, I will also swap the raw 0 passed to getSharedPreferences for Context.MODE_PRIVATE. The log text "Response code != 200" can stay as it is. Since behaviour should not change, a test should check that a 200 response with a parsed body still produces the list, and that a non-200 response or a null body still yields null.